When a user buys coins, the increase request sends the username in the URL unescaped. Names with spaces, ampersands, non-ASCII characters or other reserved characters then corrupt the query, and the purchase fails or is credited to the wrong name. The username should arrive at the server exactly as the user has it.

In CoinIncreaseActivity, requestIncrease builds the increaseSBL.htm URL by concatenating the session's getUserName() straight after user_name=, then appends pf_id and fee. Nothing escapes the name. An ampersand in it would start a new parameter. A space, '#', '=' or a Chinese character would make the URL malformed, or would reach the server in a form it decodes differently. The other parameters are a fixed constant and an amount taken from the amounts array, so probably only the username needs handling.

I'll wrap the username in android.net.Uri.encode. It percent-encodes as UTF-8 and turns spaces into %20, not '+'. That form is unambiguous in a query string, and unlike URLEncoder.encode it needs no charset argument and throws no checked exception. A full Uri.Builder rewrite is more than this needs. A test should check that a name containing '&', a space and non-ASCII characters comes out percent-encoded. A plain ASCII alphanumeric name should stay unchanged.